Several activities, including the forum thread screen, show their network and server error toasts and run their logout through a helper class whose name and package say nothing about what it does. Both jobs go through one overloaded call named `a`, so a reader cannot tell from a call site whether it shows a message or ends the session. We want these calls to go through a clearly named helper inside the app's own component package. User-visible behaviour must not change: the same messages appear and logout returns to the splash screen with the same launch flags.

Today the forum thread activity reaches a helper `a_2` from the `b.a.a.a` package for two different jobs. One overload of `a_2.a` takes an activity, a string resource and a third argument, and it runs wherever a message is needed. That covers the offline branches in the loading and like/dislike handlers (`R.string.check_net`), the failure callbacks (`R.string.errorserver`) and the server-failure callbacks (`R.string.error_server_Failure`). The other overload takes the shared preference, the activity, `Splash.class` and intent flags, and it runs in `SetLogOut` right after the presenter's `Logout` call. The names are unclear, and because both jobs share one overloaded `a`, a reader has to count arguments to learn what a call does.

The fix is to route these calls through a helper in `garvidor.companyapp.training.Component`, where `CustomToast` and `Global` already live. I'll call it `ScreenHelper` and give it two methods named for their jobs: `showToast(activity, resId, third)` and `logout(sharedPreference, activity, target, flags)`. The argument order stays the same as in the calls it replaces, so each call site only gets a new name and nothing else changes. That keeps the change easy to check by eye.

I could instead inline the toast code into each activity, or add a base activity. But the same pattern repeats in the blog, create-factor and upload-message activities, and probably in others too. Inlining would copy the same code many times. A base class would touch every class hierarchy just to rename two calls. Two plain static methods with readable names avoid both problems.

A few edge cases need care. The third toast argument is not uniform. Most calls pass `contInst`, but `onServerFailure` here passes `this`, and the other activities do the same in some places. `showToast` has to accept whatever type both of those share, and I need to check what `a_2.a` declared for that parameter so I don't narrow it. The logout flags also differ in form: this file passes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK | Intent.FLAG_FROM_BACKGROUND`, while the blog and upload activities pass the literal `268468228`. Those flags add up to the same value, so `logout` should take an int and pass it on exactly as given, with no flags of its own. The order inside `SetLogOut` must stay the same: the presenter logout request first, then the helper that clears the session and starts `Splash`.

Beyond this file, every other activity that imports `a_2` needs the same swap, so that no caller is left on the old helper. Whether `a_2` itself can then be deleted depends on whether anything else still references it. I'll search the project before deciding. The bodies of `showToast` and `logout` must keep what `a_2.a` does now, whether that is showing a custom toast, clearing preferences or starting the activity. So I need to read those bodies carefully rather than guess at them.

A test should pin down two things. First, `showToast` shows the message from the given string resource, with the same result as before, for both kinds of third argument. Second, `logout` clears the stored session, starts `Splash`, and starts it with exactly the flags it was given. That includes checking that the literal `268468228` and the combined `Intent` constants produce the same intent flags.